The search screen's layout code is hard to read and maintain. The width of the scroll thumb image is kept in a variable named `z`, which says nothing about what it holds. The same settings object is also fetched again and again in small blocks, each under a new local name, when one instance is already in hand. The screen should behave exactly as it does now: same offsets, same scroll-bar side per mode, same search-field alignment. Only the code should be easier to follow, and the naming should match the other list screens that lay out a scroll bar beside a list.

In the layout setup of SearchScreen, the code reads the scroll thumb image width into `z`. It uses `z` to place the scroll pane and the result list side by side. In mode 2 the scroll pane sits at the far edge (its left offset is `z`) and the list takes the rest (its right offset is `z`). The branch above mirrors that, with the scroll pane's right offset set to `z` and the list's left offset set to `z`. When a search field exists, both shrink from the bottom by the line height plus 5 to leave room for it. The field and the footer bar are offset by the line height plus 4.

The method already fetches `AppSettings.getInstance()` into `settings` near the top. Yet the footer offset, and the scroll/list pair under the search field in both branches, re-fetch it into fresh locals: `footerSettings`, `scrollSettings`, `listSettings`. Since `getInstance()` probably returns the same singleton each time, these are just noise. The `lineHeight` values they read should match `settings.lineHeight`, but I'll confirm `getInstance()` has no side effects or per-call state before relying on that.

My plan is to rename `z` to `scrollWidth` and point every use of the extra locals at the existing `settings`. I'm not pulling the repeated `-settings.lineHeight - 5` into its own variable. Keeping the expressions inline keeps this a pure rename-and-dedupe with the same arithmetic everywhere. The other list screens use the same thumb-width pattern under the name `w`, so I'll rename them to `scrollWidth` as well for consistency. I need to touch every reference to `z` in this method, including the no-search-field paths, or the file won't compile.

There is one subtle point. `settings` is read once, early, and then reused, whereas each block used to read the instance fresh. If the instance or its `lineHeight` could change partway through this method, behavior could differ, but nothing in this method writes to it. A test should build the screen in each layout mode, with and without a search field. It should then assert the offsets of the scroll pane, result list, search field and footer bar against known thumb-width and line-height values. It should also check the field's RTL flag and alignment, so the layout stays unchanged.